Choosing a ringtone on the alarm ringtone settings screen passes the channel and the list type to the device in swapped positions, so the choice can be saved against the wrong channel or list. The choice should apply to the right channel and list. The API calls this screen uses also have names that do not match what they do.

Today updateAlarmAudio calls audioApi.updateVoiceParams with listType in the id slot and channelId in the channel slot. In the sibling greeter screens the id slot carries the channel and the channel slot carries the list type. For example, SettingRingtoneListFragment passes getChannelID() then listType. Both values are Ints and sit next to each other, so the compiler cannot catch the swap. I am fixing the argument order at this call site and keeping the interface order, because other callers probably depend on the declared order. The same kind of swap is being fixed for setGreeterMute in the mute fragment.

Separately, loadRingtoneList goes through updateVoiceSwitch, but that call really reloads the user-defined greeter list. I am renaming it to loadGreeterUsrDefList across the interface, the implementation and every caller. setCloudVoiceSwitch, which deletes a greeter file, becomes deleteGreeterFile, and the remaining callers still need a check. A test should pin down that updateVoiceParams receives channelId as id and listType as channel. It should also check that direction 1 fills only the enter audio id, direction 2 fills only the leave audio id, and the other slot gets an empty string.